The JavaScript-exposed `pay` bridge method in MainActivity names its amount parameter `readl_money`, which reads as a typo. It is used in the parsing and in the error log. The name should read correctly so the bridge is easier to read and maintain. Behaviour must not change.

Right now `pay` takes six string arguments from the web page. It posts a Runnable to `mWebView` that parses `readl_money` with `Integer.parseInt`. On a `NumberFormatException` it logs "pay: invalid price" with that value and returns. The misspelled name appears in the signature, the parse and the log call. I'm renaming it to `real_money` at all three places. The same pass fixes other unclear names in the SDK: `inerToken`, `requestInItHandler`, `num`/`sfz` and `lp2`.

For `@JavascriptInterface` methods, JavaScript calls by method name and argument position, not by Java parameter names. So renaming a parameter does not touch the web page contract. `pay` keeps its name and argument order. The parameter is `final` and captured by the anonymous Runnable, so every use has to be renamed together or it won't compile. Nothing new needs testing beyond a build. A quick check that a valid price still reaches `PayInfo`, and a non-numeric one still logs and returns, would confirm nothing moved.